Several Robolectric picker tests each carry their own copy of the same steps: measure and lay out the picker grid at 320x640, find a cell, tap cells and press done, register a video in the media store. Keep one shared copy so the tests stay consistent.

In ImagePickerTest a private static cell(RecyclerView, int) measures the grid at exactly 320 by 640, lays it out, and casts findViewHolderForAdapterPosition to MediaItemViewHolder. ImagePreviewSelectTest has a byte-for-byte copy. Other tests repeat the same measure-and-layout inline. ImagePickerVideoTest also has private pick and addMedia helpers, and BotEditActivityTest and VideoGridSaveTest spell out the same tapping and media-store setup by hand. When the grid size or tap sequence needs to change, every copy has to be found and edited.

These tests already statically import addPhoto from PhotoEditorTests, so the natural home for cell, pick and addMedia is that same helper class. A new utility class would be the other option, but it would split the helpers for no gain. I move cell into PhotoEditorTests, probably as a package-visible static, and drop the local copies. Then this file and ImagePreviewSelectTest import it statically.

The helper has to keep the 320x640 layout. If it does not, positions past the first visible row could return null holders. The existing tap and selection assertions in these tests pin that down and should pass unchanged. The RecyclerView import here stays in use by tap, but the View import may become unused, which still needs a check.